In the media message composable, several modifier and semantics calls go through members with unclear one- or two-letter names: the badge background, the error row's semantics modifier, and the call that sets the error text for screen readers. Nobody can tell from the call site what these do without looking them up, which makes review and maintenance of this UI risky. The same kind of call appears in other composables across the project. I want these call sites to read as what they do (background, semantics, set text), with no change at all to how the message looks or behaves.

In the media message composable, the overlay badge modifier chain runs alignment, then padding of 8dp at start, end and bottom with none at top, then a background, then 8dp/4dp row padding. The background step goes through `androidx.compose.foundation.BackgroundKt.c`, taking the overlay colour and a 16dp rounded corner shape. The error branch builds its modifier with `SemanticsModifierKt.c(modifierCompanion, true, semanticsProperties)`. `setErrorSemantics` calls `SemanticsPropertiesKt.o0` with an `AnnotatedString` of the error text before setting the "errorMessage" test tag. None of these names say what they do; the code works, but the comments beside them carry the meaning.

The fix is to route each call through a name that states its purpose. The surrounding code already uses helpers on `ComposeJvm` such as `padding_VpY3zN4` and `RoundedCornerShape_0680j_4`, so the background call fits naturally there as `ComposeJvm.background_bw27NRU`, keeping the same suffix style as its neighbours. For semantics I use `SemanticsModifierKt.semantics` and `SemanticsPropertiesKt.setText`, matching `setTestTag`, which is already called by name on the next line. I prefer this to adding more comments, since comments drift while a named call cannot. Each replacement must take exactly the same arguments in the same order: the receiver modifier, colour and shape for the background, and the `true` merge-descendants flag plus the remembered lambda for semantics.

This is not a one-file job. The same unclear calls appear in the subscription promotion block, personal photo block, counter badge and image picker. The subscription block also needs its border call named, and the counter badge its size call. Those files get the same treatment so the project uses one spelling for each operation. I still need to check that each named target really forwards to the same implementation as the short name it replaces, especially for the background, where a wrong default shape would quietly change rendering.

A test should pin the observable behaviour. The error node should still expose the error text and the "errorMessage" tag as one merged node. The badge should still sit bottom-start for incoming media and bottom-end otherwise, with the overlay background clipped to the rounded shape. A screenshot or semantics-tree comparison against the current output is the cleanest guard here.